The video playback screen and a few nearby classes produce a steady stream of IDE and lint warnings that hide anything real. The warnings come from casts on view lookups that are no longer needed, locals and an import that are never used, empty constructors, string concatenations that add nothing, an explicit empty varargs array, and the ad banner being looked up twice. I want this code tidied so it reads cleanly and the warning list is useful again. Nothing the user sees should change: playback, the timer text, audio selection, mixing, ads and the saved-file naming must all behave exactly as they do now.

In PlayVideoActivity, `initContent` looks up every view with an explicit cast such as `(VideoView) findViewById(...)`. It stores the banner in `this.mAdView`, parses `VideoPath` into a local `MyUri`, and hands that local to the video view. Afterwards, `onCreate` looks up the same `R.id.adView` a second time into a local `mAdView2`, builds an `AdRequest` into another local, and loads it. Because `initContent` always runs before that point in `onCreate`, the field is already set, so I can load the ad through `this.mAdView` and drop the second lookup and both locals. The casts can go because `findViewById` infers the target type. That inference depends on the compile SDK being recent enough, so I want to confirm that before relying on it. The same cast cleanup applies in Last_Activity, Last_Adapter, SaveActivity and the test class, where casts sit in the same pattern.

`onActivityResult` resolves the picked audio URI once into `mp3Path`, wraps it in a `File` that is never used, and then resolves the URI a second time into `inputAudio`. Dropping the first call and the `File` leaves `java.io.File` unused, so that import goes as well. There is one edge case I need to think about. If `_getRealPathFromURI` returns null, `new File(null)` currently throws inside the try, so control lands in the catch block and the assignment and "Audio Selected" toast never run. Without that line, a null path would be stored and the toast shown. I need to look at what `_getRealPathFromURI` can actually return before treating this as purely cosmetic.

The runnable sets `txtDuration` to `"" + TimeUtils.milliSecondsToTimer(...)`. If that method returns a non-null String, the prefix adds nothing and I can pass the value straight through. If it could ever return null, the old form showed the text "null" and `setText(null)` shows empty text, so I'll check its return path too. In `doInBackground`, the output name wraps `"Mix _" + timeStamp + ".mp4"` in redundant parentheses. Flattening it into one chain produces the identical string, including the space in "Mix _", so saved files keep their naming. `new VideotoMute().execute(new Void[0])` becomes a plain `execute()`, because the compiler builds the same empty array.

VideotoMute declares an empty `private VideotoMute() {}`. It appears to be an inner class, since it uses `PlayVideoActivity.this`, and it is only instantiated from the activity's click handler. Removing the constructor leaves the implicit default, which is equally reachable from the outer class. The empty `RecordHolder()` constructor in Last_Adapter is the same case.

I am deliberately not restructuring anything beyond this. There is no view binding and no extraction of the ad request builder, and the deprecated `Toast` duration literal `1` and the `-1` result code stay as they are. Mixing a style cleanup with behavioural changes would make it harder to review and to trust.

For verification, the existing `playPausesAndShowsTime` test should keep passing with its casts removed. It already covers play/pause and the time text. I'd also like coverage that picking audio sets the selection and shows "Audio Selected", and that tapping mix without audio shows "Select Audio First". A test that the banner still receives a load request would confirm that using the field instead of a fresh lookup changes nothing.